The line-style data set interface lives in an oddly named `unnamed` package, under its own name, and not where the charting library puts its data set interfaces. The pass-rate charts should build their series lists against the library's standard line data set interface and location, so they read and compile like ordinary MPAndroidChart code.

Today the pass-rank line activity and PassRateChartHelper collect their series as `List<LineStyleDataSet>`, imported from the `unnamed` package. That interface already extends `IDataSet<Entry>` and exposes the line, circle, dash, value and mode styling a line renderer reads, which is what the library calls `ILineDataSet`. So the need is only a rename and relocation. I'm moving the interface into `com.github.mikephil.charting.interfaces.datasets` as `ILineDataSet` and keeping its methods. That package already holds `IDataSet`, so its import can go. I'm not keeping the old name as an alias, because two names for one thing would just spread the odd package further.

Every user has to follow. In this activity that means swapping the import and the list's element type. In the helper it covers bindPassRateData, bindPersonData and updateChart. `LineDataSet`, and anything else that implemented or referenced `LineStyleDataSet`, probably needs the same edit, so I'll grep for the old name. No behaviour should change. The test that matters is a clean compile with no remaining `unnamed.LineStyleDataSet` references, plus a check that the charts still render their series as before.